When the JMS broker goes down or the connection fails, the alarm receiver thread never ends. It logs the exception and then keeps sleeping forever. A watchdog should be able to see that the receiver has died, so a lost connection should end the thread.

AlarmReceiver sets itself as the consumer's MessageListener, and its connection's exception listener is probably set to it as well, since it implements onException. After that, run() sits in a `while (true)` loop that sleeps 5 ms at a time. All the work happens in onMessage. When JMS reports a failure, onException only writes the stack trace to the log. Nothing ever breaks the loop, so the thread stays alive with a dead connection. Anything that checks whether the receiver thread is still running cannot tell that something is wrong.

The simplest fix is a volatile `connected` flag that starts out true. onException clears it, and the loop runs while it is set. The flag must be volatile because onException runs on a JMS provider thread, not on the receiver thread. Once the loop exits, run() should fall through to whatever cleanup follows the try. That still needs a look, so I can be sure closing an already-broken connection does not throw in a way that matters. A test should deliver one message, stop the broker, and then assert that the receiver thread finishes within a bounded join.